The community post list ignores the user's display settings and post layout. Only double tap is carried over today; image sizes, vote format, nicknames, scores, swipe actions and fading of read posts are not. The flag that says whether another page can be loaded is named `actionsEnabled`, which hides what it means. Posts should look the way the settings say, and paging should stay correct.

In case 11, the reducer builds a new `UiState` by position. It sets the load flags and the posts from `extra`, and keeps slot 7 from the owner's current state, read as `actionsEnabled`. That slot is really the "a next page can be fetched" flag. `Owner.refresh` sets it to true, and `CommunityFeedTest` loops on it until a page comes back empty. I am giving slot 7 its real name, `canFetchMore`. The `actionsEnabled` name moves to slot 10, which I am reshuffling with the settings slots that `SettingsCopier 5` fills.

Because the Java copies fields by position, this reducer has to read `canFetchMore`. If it still read `actionsEnabled`, it would copy slot 10's value into slot 7. Slot 10 probably keeps its default of true, so paging would never stop. The masks (-729, 31) and the argument order stay as they are.

Other reducers that write slot 7 (probably `ItemListUpdater` and `ModelTransform`) still need a look. The test should check that paging ends once an empty page arrives.